The passcode screens (lock, create, confirm and change) all rely on the blur lock view, but its listener interfaces, its input-type enum and its callback methods have short letter names such as g_2, f_2, b_2, a, b and c. Reading any of these activities, nobody can tell which callback fires for a correct entry, which for a wrong one, and which for the left button. That makes the passcode flow easy to break. The lock view's API should have descriptive names, and every screen using it should keep behaving exactly as it does now.

Today ConfirmPassActivity implements BlurLockView.g_2 and BlurLockView.f_2 and overrides a(), a(String), b(String) and c(String). It sets its input mode with lockView.a(b_2.NUMBER, true). The only way to learn what each method means is from its body. b either forwards the entry or saves it, depending on whether expectedPass is null or empty. c shows the "does not match" toast whenever expectedPass is non-null. a() and a(String) are empty. The names are unclear, and the two overloads of a mean unrelated things, one a button press and one per-key input. That is the whole problem here, not any fault in behaviour.

I want to rename these at the library level rather than wrap them in an adapter inside the app. An adapter would leave two vocabularies side by side, and the four activities would still have to implement the letter-named interfaces. The new names are OnPasswordInputListener, OnLeftButtonClickListener, Password, setType, onClick, input, correct and incorrect. Because every implementer carries @Override, the compiler will flag any class or call I miss. LockScreen, CreatePassActivity and ChangePassActivity have to change in the same step. ChangePassActivity calls the type setter from inside its correct and incorrect handlers, not only in onCreate, and its onClick is the one onClick handler that does something: it saves currentPassword and finishes. BlurLockView's own dispatch probably also has to call the renamed methods, and I still need to check whether anything else in the library refers to the old names.

The method bodies must stay exactly as they are. A test should confirm that a matching entry reaches correct and a mismatch reaches incorrect. In ConfirmPassActivity, a mismatch should still show the toast while expectedPass is set, and a left-button press should reach onClick.